Several small bugs in the crossword screen need fixing. The clue list is sometimes sorted wrongly, and the sort can fail, because clues are not compared like with like. Tapping the cell just right of or below a picture clue's box selects that clue. Retyping a letter that is already in the last cell of a word moves the cursor one cell past the end of the word. The clue panel can also break if the clues are reset while they are being drawn. Sorting, tap selection, cursor movement and drawing should all behave reliably.

The clue panel text is cached in textLines. keyPress and applyHint set it to null under mSync so it gets rebuilt with the solved colours. The draw code checks textLines for null without taking the lock, builds it if needed, and then passes textLines to TextHelper.impose. If another thread sets it to null between the check and the impose call, impose gets null. I'll read textLines into a local under mSync, use that local for the null check, set the local to the freshly built list after the build, and pass only the local to impose. Once the draw has a list, a reset from another thread cannot take it away partway through. I still need to check whether the build itself runs under the lock. The enclosing block around the addAll calls is probably synchronized, but I haven't confirmed it.

Both clue comparators return lhs.Data.description.compareTo(rhs.Data.word). That compares a clue with a word, so the ordering is not consistent. compare(a,b) and compare(b,a) do not mirror each other, so the order is wrong, and the sort may throw because the comparator breaks its contract. The fix is to compare description with description in both the horizontal and the vertical comparators. I'll leave the null guard that returns 0 as it is.

The tap fallback, used when no word crosses the tapped cell, looks for an item whose image box contains the cursor. The box is iC cells wide and iR cells tall, starting at iX, iY, so its last column is iX + iC - 1. The current check uses <= against iX + iC and iY + iR. That takes in one extra column and one extra row, so a tap just outside the image still selects the item. I'll make the upper bounds strict and reword the comment so it describes a box of iC by iR at iX, iY rather than an inclusive range. The item.Data.iC > 0 guard stays, and so does the rule that the last match wins.

In the typing path, when the typed character already matches the cell, the cursor moves forward unless it sits at the end of the word. The end test compares CursorX with X + WordLength, which is one past the last letter. So on the last letter the cursor still steps onto a cell outside the word, and it may index past the grid. The correct last index is X + WordLength - 1. The vertical branch has the same mistake with Y and needs the same fix. I'll check the other advance paths in these methods, because they may use a different end test.

Tests should cover these cases. Sorting clues that have different descriptions should give ascending order by description. Tapping at iX + iC or iY + iR should not select the image item, and tapping at iX + iC - 1 should. Retyping the matching final letter of a horizontal word and of a vertical word should leave the cursor on that letter. A draw running while the cache is being cleared should not crash.